The test classes' header comments and Javadoc refer to flows by internal job codes such as J13, J14 and J15. Anyone reading the tests without the list those codes point to can't tell what they mean. The comments should describe the flows in plain words only.

Right now the header of ExchangeRequestTest says it runs the exchange request, offers and offer details "(J13, J14, J15)". The Javadoc on requestOffers calls itself "The J13 flow". Those codes only make sense next to a job list that the test sources don't carry, so the comments are opaque to whoever reads them. The prose around the codes already names each flow: Home's deal tab, the search screen, the offers list and the offer details. So the simplest fix is to delete the parenthetical and the "J13" qualifier and keep the wording. I'm not inventing new names for the flows.

The same codes appear in the sibling test headers: the calculator (J9), the account screens (J12, J19–J21), the rates page (J4–J8) and the accepted offer (J16–J18, J24). Those need the same cleanup, and I should grep the test tree for any other leftover J-number references. This touches comments only, so no behaviour changes and there is nothing new for a test to pin down.